The setup wizard's locale page still hands every tag attribute to its tag as a bare string: the resource bundle basename, and each `#{...}` binding for labels, the current locale, the locale list, the selected locale and the hidden close-browser field. Sibling pages (the exit panel, manage status, licence main page) have the same problem, including boolean attributes such as rendered and escape. Attribute handling should be uniform across these page classes. Each attribute should be resolved to the type its setter expects, so bindings and literals behave the same way on every page.

Right now `_LocaleSetup` configures its tags by passing string literals straight into the setters. `setBasename` on the loadBundle tag gets the bundle name. The `setValue` calls on the output texts, the selectItems, the selectOneMenu and the inputHidden get raw `#{msgs...}` and `#{localeBean...}` text. Whether any of that text is ever evaluated, and into what, is left to each tag. Nothing in the page itself states what type each attribute is meant to be.

That is the real gap. The same pattern shows up in the other page classes that change alongside this one. There, `setRendered("#{manageStatusBean.manageSelected}")` and `setEscape("false")` are plainly boolean attributes being fed strings, while `setStyleClass` and `setBasename` want strings and `setValue` wants an arbitrary object. I want every attribute to go through one conversion point. That point takes the attribute text together with the type the setter expects, and here that means `cynovik.PageExpressions.value(text, type)`. A literal such as the basename and a deferred binding such as `#{localeBean.selectedLocale}` then get handled by the same rule.

I considered two alternatives. One is to evaluate inline in each page using the page context's evaluator. The other is to widen every tag setter to accept strings and coerce internally. Inline evaluation would repeat the same evaluation boilerplate across dozens of generated-style methods. Changing the setters would touch tag classes that probably belong to other libraries, such as the `com.ibm.usmi.console.faces.taglib` tags. A single helper keyed by target class keeps each call site to one line. The type stays visible right where the attribute is set, and the page structure is otherwise left alone: same ids, same `setVar("msgs")`, same doStartTag/doEndTag handling. In this file the types are `java.lang.String` for the basename and `java.lang.Object` for every `value`.

There are edge cases to watch. The basename has no `#{}`, so the helper has to return that plain text unchanged as a String. Otherwise the bundle would not load and every `msgs.*` label would fail. The `msgs.*` expressions only work after the loadBundle tag has run, and that ordering stays as it is. The selectOneMenu and inputHidden values are two-way bindings. Beyond producing an Object, I still need to check that the helper's result lets those components write the submitted locale and close-browser value back to `localeBean`. The comment on `currentLocaleValue` says it reflects the bean's current locale and not the drop-down choice. That should remain true, because the expression text is unchanged.

This has to be applied consistently wherever page classes set tag attributes. That includes the exit-panel page, `_manageStatus` and `_lapMain`, where boolean attributes go through `boolean.class`. It also covers whatever other pages use the same idiom. Any page that keeps the bare-string form would behave differently from its neighbours, so I should search the project for remaining setter calls that take literal `#{` strings. The helper class itself also has to be available to every module that compiles these pages.

A test should pin down a few things. A literal with no expression comes back unchanged as the requested String. A `#{msgs.key}` expression resolves against the bundle registered under that var. `"false"` requested as `boolean` yields false, and a negated expression like `#{!manageStatusBean.manageSelected}` yields the opposite of its positive form. Rendering the locale page should still show the translated labels, the current locale from `localeBean.currentLocale`, and the options from `localeBean.localeList`. Submitting a different locale should still reach `localeBean.selectedLocale`.